Screen tests need a viewer signed in the way the sign-in screen leaves one: user u1, a premium subscriber. Today that sign-in code sits inside the video-parent screen test alone. Premium-gated content, such as a film locked to the "premium" group, now needs testing too, so the sign-in should be one shared step that any screen test can run after starting the app.

The shared fakes and wiring for the screen tests live in this file, next to `startServing`. Signing in is currently done inline in the video-parent test, which builds an id token with Base64 and pushes it into the `OttAuthenticationService` it gets from Koin. I'm moving that into a helper here so tests for locked content can sign in the same way. The test then only needs to import the helper, and its own Base64, `OAuth2AccessToken` and `named` imports can go.

The helper builds an unsigned token: an `{"alg":"none"}` header and claims `custom:idQUB` = u1 and `groups` = premium, each encoded URL-safe with no wrap and no padding, plus a ".sig" suffix. It wraps that as `id_token` in the raw response of an `OAuth2AccessToken` (access "A", bearer, 3600, refresh "R1"). It passes this to `updateLocalToken` on the service qualified `QUB_CONNECT_AUTH_SERVICE`, looked up through `GlobalContext`, so it only works after the app has started. A test should pin down that a premium film opens for this viewer, and probably that it shows the exclusive-content lock when nobody is signed in.